When a QR code holding a shop id is scanned on the scan fragment, the app crashes if the fragment was not built through the factory method that sets its activity reference. This can happen after the system recreates the fragment. A detected shop id should still trigger sign-in through the host activity, and the scan should never crash.

Today the scan callback splits the decoded string on "_" and, when there is more than one part, calls rootActivity.doSignIn with the second part. rootActivity is only set by the static instance(FastSignInActivity) method. Any fragment built another way has a null field, so a valid scan throws a NullPointerException. That includes the no-arg construction Android uses when it restores fragments. The javadoc even says such a fragment has nothing to pass the id to.

I'll keep rootActivity as the first choice. If it is null, I'll fall back to getActivity(), but only when the host is a FastSignInActivity. If neither is available, for example the fragment is detached or hosted elsewhere, the id is dropped rather than crashing. I'm not reworking the field into a callback interface here, because this fix is narrow. The javadoc needs updating to describe the fallback. A test should pin down that a fragment created without instance() but hosted in FastSignInActivity still calls doSignIn with the parsed id.